Several test classes each keep their own private copy of the same view-tree search helper, and some also copy a reflection helper for reading private fields. The copies drift apart and add noise to every test. The test classes should share one helper instead of each carrying its own copy, so that a fix lands once.

MaintenanceJobsTest has a private static findAll(View, Class<T>). It walks a view recursively, collects every view of the given type, and descends into ViewGroup children. TrackVideoJobsTest holds the same method, plus a private field(owner, name) that reads a private field by reflection, walking up the superclasses. NavigationJobsTest and FenceLocateJobsTest reach a field helper through NaviDriver or through an instance method. AppDriver in the host test package is the natural common home. So MaintenanceJobsTest drops its local findAll and uses a static import of AppDriver.findAll. The ViewGroup import then goes unused, so it goes too. ArrayList probably stays, because other code in the file may still use it; I need to check before removing it.

AppDriver's findAll has to behave exactly like the removed copy. That means it includes the root view itself when the root matches, and it returns views in depth-first order, because assertions probably depend on list order. A static import keeps call sites unchanged. No new test is needed. The existing MaintenanceJobsTest and TrackVideoJobsTest should pass unchanged, and that proves the move kept the behaviour.